The QR scanner decodes every preview frame. For each frame it asks the camera for its full parameter set just to learn the preview dimensions. That repeated lookup is wasted work in the hottest path, and it can slow frame handling and decoding. The dimensions do not change while the preview runs, so each frame should decode without re-querying them.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame before it builds the `PlanarYUVLuminanceSource`. `getParameters()` builds a fresh parameters object each time, which is heavy work to repeat per frame for a value that stays fixed. The size is set when the camera opens and the preview starts, so I'll read it once then. I'll do it in the setup block right after `setPreviewDisplay` and before `setPreviewCallback`/`startPreview`, and keep it in a `Camera.Size` field. Because it's assigned before the callback is registered, no frame can arrive while the field is still null. `onPreviewFrame` then uses the cached width and height for both the data dimensions and the crop rectangle.

If `Camera.open()` or `setPreviewDisplay` throws, the size never gets set. But the callback isn't registered in that case either, and the existing `mCamera == null` guard still applies. Whether `closeCamera` should reset the cached size still needs a look. If preview parameters ever get changed at runtime, the cache would need refreshing there too. A test should check that frames decode with the same dimensions as before.